Keyboard handling in the GXT client compares key codes against bare numbers. In MenuContentPanel this is the down-arrow check that opens the menu, written as 40. A reader has to know or look up what each number means. The checks should name the key they test, so the code reads clearly and is easier to maintain, and the behaviour should stay the same.

In MenuContentPanel, onKeyPress calls beforeShowMenu when three things hold: the key code is 40, menu is not null, and the menu is not visible. The 40 is the down arrow, but nothing in the code says so. The same kind of magic number shows up across the client, for example Ctrl+A, Enter, Delete, Backspace and Tab. I want to fix these together so the style stays consistent. GWT already has named constants in com.google.gwt.event.dom.client.KeyCodes, so I'll use KeyCodes.KEY_DOWN here rather than declare a local constant. Declaring our own would just duplicate what the framework has.

This is a pure readability change. KEY_DOWN is 40, so the condition evaluates the same way and the null and visibility checks stay as they are. The only other thing this file needs is the new import. A test should confirm that pressing the down arrow still opens a hidden menu, and that it does nothing when the menu is already visible or is null.